The ApolloChargesQuotaSubscription adapter is written against unclear short-named interfaces (v3.a_2, z3.d_2, z3.e_2, v3.o_2) with single-letter methods, and it types its five date fields as ExpiryDate. It should instead use the Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The dates should be org.threeten.bp.LocalDateTime, matching the related adapters being moved at the same time. Today the code is hard to read and does not line up with those neighbours. The JSON it reads and writes must stay exactly the same.

Right now ApolloChargesQuotaSubscriptionAdapter implements v3.a_2. Its read takes a z3.d_2 reader and a v3.o_2 adapter set, and its write takes a z3.e_2 writer. The calls are reader.Z to match a name against fieldNames, reader.t for a string, writer.m0 for a key, writer.M for a string value, and .a and .b on the adapters for reading and writing. lastBillingAt, nextBillingAt, activeStartAt, cycleStartAt and cycleEndAt are all typed and cast as om.ExpiryDate. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the types differ from the sibling adapters.

The need comes from the surrounding migration. PricingDetailAdapter, ApolloPostpaidPlanAdapter and ApolloSubscriptionConfigAdapter2 are moving to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their dates are moving to org.threeten.bp.LocalDateTime. Those adapters currently import ExpiryDate from two different packages, om and app.time. If this file stayed behind, it would be the odd one out and would probably stop fitting the model class it builds. So I do the same mapping here. Z becomes selectName, t becomes nextString, m0 becomes name, M becomes value, a becomes fromJson, b becomes toJson and e becomes responseAdapterFor. Both read and write gain throws java.io.IOException, which matches the real JsonReader and JsonWriter.

I could keep ExpiryDate and convert at the edges, but that adds a conversion layer that none of the sibling adapters use. I also leave the reading path alone. The dates still go through StringFormatter.readCustomScalar with ExpiryDateType.type, as in ApolloPostpaidPlanAdapter. ApolloSubscriptionConfigAdapter2 reads its dates straight from the adapter set, but changing that here would be a behaviour change outside this rename. The built-in adapters v3.d_2.k and v3.d_2.b keep their current names. Only the methods I call on them change.

The logic itself stays as it is. The switch indices still follow fieldNames. quota may remain null. remainingCharges is read through a different adapter and checked in the default branch with the other required fields. The enum cases still call CommonUtils.checkNotNull on the raw string before any lookup. On write, an UNKNOWN__ value still emits its own raw value, because the original string is not kept. remainingCharges is still boxed with Integer.valueOf. The five date casts now target LocalDateTime. That only works if the adapter registered for ExpiryDateType really produces LocalDateTime, which still needs a check. A mismatch would show up as a ClassCastException when reading, not at compile time.

Other places must change together with this file. The fields of ApolloChargesQuotaSubscription probably need to become LocalDateTime so that the constructor and the write accessors still compile. Java callers of read and write must now handle or declare IOException. Anything that registers or looks up the ExpiryDateType scalar adapter probably needs to agree on LocalDateTime as well.

A test should round-trip a full object and check that all nine keys come out in fieldNames order, with enums as raw strings and dates going through the registered scalar adapter. It should also cover reading fields in shuffled order and a document where quota is absent, which should give null. A missing required field, such as billingFrequency, remainingCharges or status, should still fail. An unknown status or frequency string should map to UNKNOWN__, and writing that object should give UNKNOWN__'s raw value. Null dates should be written and read back through the same adapter without errors.